The cart screens (the shop cart fragment, the new cart fragment and activity) and the submit-order screen and its adapter carry cart rows in a separate bean type, distinct from PreferredRightListEntity, the entity the cart list already loads. Every row is copied field by field into that second type, and the order screen must cast the intent extra back to it. Two types for one cart item is confusing and error-prone. The cart, the order hand-off and the order list should all use the one product entity the rest of the cart code already works with, with no change in behaviour.

In this fragment, mListData already holds PreferredRightListEntity rows, but shopdata is a parallel list of ShopDbBean objects. Each is built by copying num from the matching row and taking the price from the first key that equals the row id. When the user selects rows or the total is recomputed, putshopdata is filled with fresh ShopDbBean snapshots in adCopy, which copy num, id and the other values at that moment. The comments stress this, so later +/- changes to a row do not reach what is already queued for the order. That list is then handed to SubmitOrderActivity as the serializable "data" extra.

The need comes from having two types describe one cart item. Every consumer downstream has to know about ShopDbBean. I want the cart to speak only in PreferredRightListEntity, so I swap the field types, the list element types, the ArrayList constructions and the snapshot instantiations. The copy logic itself stays as it is. The other option the code suggests is to keep ShopDbBean and convert at the boundary. That keeps the duplication the task wants gone, so I don't take it. I also keep the field names shopDbBean and adCopy unchanged, to hold this to a type-only edit.

This only works if PreferredRightListEntity offers every setter and getter the copy loops call: setNum, setId, and the price and other setters further down those loops. It must also be Serializable, or putting it in the intent extra fails. I still need to check the entity for both before relying on it.

The change has to land in every place at once. SubmitOrderActivity casts getSerializableExtra("data") to a list without a check, so a mismatch would not fail at the cast. It would surface later as a ClassCastException when SubmitOrderAdapter reads an element. So CartNewFragment, CartNewActivity, SubmitOrderAdapter and SubmitOrderActivity all switch to the same type alongside this file, and the ShopDbBean imports go away. The snapshots stay new instances, so the copy semantics hold. The doubled setNum call does no harm, and I leave it. I will also need to look for any other remaining users of ShopDbBean, such as the cart database code, before deciding whether the class can go.

A test should pin several things down. After selecting rows and opening the order screen, the adapter receives PreferredRightListEntity elements whose num, id and price match the cart rows at selection time. Changing a row's quantity afterwards leaves the already-queued snapshot untouched. The list survives the intent serialization round trip. Deselecting a row still removes its snapshot by id.